View holders across the app toggle visibility in several inconsistent ways: `show()`/`hide()` helpers, view extensions like `.show()`, `.visible()`/`.gone()` and `.setViewsVisible()`, and the `setViewsVisible(...)`/`setViewsGone(...)` helpers. Badge views are likewise set through Java-style setter calls such as `setBadgeText(...)`. This makes the holders hard to read and review, and every reader has to check what each helper actually does. The prepayment event cell should use the same visibility helpers and property-style badge assignment as the other holders, with no change to what users see.

The prepayment event view holder binds ratings, prices, the like button and a set of badges. Each branch toggles views with bare `show(...)` and `hide(...)` calls. `show` takes more than one view at once, as with the VAT divider and installment price. Elsewhere, for instance in the prepayment detail header holder, the same job is already done with `setViewsVisible(...)` and `setViewsGone(...)`. So the codebase has two vocabularies for one idea in holders that sit side by side. Other holders add a third and fourth style with view extensions. The badge text here is set with `setBadgeText(...)` calls, which read like Java setters rather than Kotlin property assignments.

The fix is not a behaviour change but a consolidation. I want every call in this holder to use `setViewsVisible` and `setViewsGone`, and the badge views to be assigned through `badgeText`. I considered leaving `show`/`hide` in place and aliasing them. That would keep the extra vocabulary alive, and the sibling holders are being moved onto the shared helpers in the same sweep anyway. The one exception is the VAT middle line below the 50000 threshold, which must stay INVISIBLE so its space is kept. `invisible(...)` stays as is, because the comment there explicitly contrasts it with the installment text being removed from layout.

The main risk is semantic drift. The comment about the installment text being "removed from layout" tells me `hide` means GONE in this holder, which matches `setViewsGone`. I still need to look at the helper definitions to confirm `show` sets VISIBLE and nothing more. Nothing else, such as an alpha reset, should be lost. I also need to confirm `setViewsVisible` accepts several views, since the installment branch passes two. On the badges, `setBadgeText` becoming `badgeText =` has to go through the same logic as before. If the badge view's property setter differs from the old method, the text could render differently, so I want to check that the property is backed by the same code.

The ask-count badge takes a little care. Its text is built from `paymentUserCount` when present, formatted through `format_badge_prepayment_recommend_event`, and falls back to `R.string.event` via the elvis. Turning that into an assignment means the whole elvis expression becomes the right-hand side. The closing parenthesis of the old call has to disappear rather than dangle.

Beyond this file, the detail header, exhibition, large display ad, purchased, hospital detail, event detail, ranking header, tag list, doctor Q&A and best exhibition holders need the same treatment. Other holders may still use the older helpers and also need a look before any of them can be retired. Conditions stay as they are throughout: rating box when `reviewScore > 0f`, discount ratio when `discountRate > 0`, original price when `price > 0 && price != discountPrice`, installments from `discountPrice >= 50000`.

A test should pin down the visibility states at each boundary. It should cover a score of exactly 0 versus positive, an original price equal to the discounted price, and a discounted price of 49999 versus 50000, checking that the divider is INVISIBLE while the installment text is GONE. It should also cover a null `isLiked` hiding the like button, and the vote and point badges being mutually exclusive around `availablePoint` of 0. For the `prepayment_event.cell.tag` type, it should check that the description is GONE and that the badge falls back to the event string when the count is null.